The payload helper gets XML wrong in two ways. When it builds a payload, attribute values go in as they are, so a value that holds a quote, ampersand or angle bracket produces broken markup. When it pulls the body of a named element out of a document, it never stops at that element's end. It returns the element's closing tag and everything after it, up to the end of the document. Attribute values should always be escaped, and extracted bodies should hold only the element's inner content.

Two methods of PayloadHelper are wrong. In createPayload, each attribute is formatted straight into the quoted value with attribute.getValue(), and only the body is escaped, and only when escapeBody is true. The fix is to always pass attribute values through escape, the helper the body path probably already uses, since nothing else changes with this. Escaping is not optional for attributes, because a raw quote always breaks the markup. The doc comment has to stop describing the old behaviour. A test should build a payload with attribute values that hold a quote, an ampersand and a less-than sign, and check that the output is well-formed.

In the extraction loop, startDepth starts at -1 and is never set. The checks `currentDepth < startDepth` can therefore never be true, so stop stays false. After the first matching start tag, every later event is appended until END_DOCUMENT. The fix is to record startDepth at the moment start becomes true. Stopping then means an END_TAG at a depth of at most startDepth. I compute that before appending, so the element's own end tag is left out of the body. While startDepth is still -1, no end tag can meet the bound, so nothing stops early before a match. XmlPullParserUtils.toXml may move the parser forward while it serialises text, so I re-check stop against parser.getEventType() and parser.getDepth() after each append. Otherwise the loop could read past the element. The END_TAG branch keeps its own check, with the comparison changed to `<=`.

Edge cases for tests. A self-closing or empty element should give an empty body. A nested child with the same name should not end the body early, because its depth is greater. Sibling elements after the match must not appear. A document without the element should still run to END_DOCUMENT and give an empty body. Matched attributes should still be copied through copyAttributes.